Choice modes on FlowLayout are set with the bare numbers 1 and 2 in HouseMatchCheckItem and in several other views. A reader has to remember, or trust a comment, that 2 means multiple and 1 means single. The calls should state their intent plainly, with no change in behaviour.

In HouseMatchCheckItem the code sets mFl to choice mode 2 when info.title contains "多选" and to mode 1 otherwise. The only hint at what those numbers mean is the comment above the branch. The same literals appear in FindVHCheck, FindVHRegion, BaikeFragment and HomeRecomTabVH, and some of them carry their own "2: multiple, 1: single" notes. I will use the framework's AbsListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE, which equal 2 and 1. Reusing these names seems better than defining new constants on FlowLayout. It keeps one vocabulary that Android developers already know, and the values passed stay the same.

Each file needs the AbsListView import, and comments that only decoded the numbers can go. In HomeRecomTabVH I am also renaming id to index where a value is really a list position, which is only for readability. I should check that FlowLayout.setChoiceMode compares against 1 and 2 the same way. If it does, nothing new needs testing beyond the existing single and multiple selection behaviour.